The mask bitmap helpers (createMaskBitmap, drawBitmapInRect and computeDrawRect) still take the old rectangle type and size their bitmaps through the unclear helpers roundUp and widen. The rest of the module is moving to standard types, such as Compose geometry and Glide's own classes. These helpers should take the same bounds type their callers now use, and keep the current sizing rule: each bitmap side is a multiple of 8 and never below 8. That way callers don't need conversions and the sizing is readable at a glance.

Today createMaskBitmap and drawBitmapInRect compute width and height the same way. They take the mask side, pass it through widen, divide by 8.0, round up with roundUp, multiply by 8, and clamp to at least 8 with max. What widen and roundUp do exactly is unclear from their names. The intent is stated in the comment: always a multiple of 8 and never below 8, even for a zero-sized mask. computeDrawRect takes the same mask and shape pair. All three are typed on Rect, and the surrounding code is moving to standard types, so I want the three signatures to take Bounds.

For the arithmetic I'll use kotlin.math.ceil on mask.width.toDouble() / 8.0, then toInt() and multiply by 8, keeping the max(8, …) clamp. That says exactly what the comment promises, with no helper indirection. I'd rather not move widen and roundUp over to the new type, since they add nothing here. Both bitmap functions keep identical sizing expressions. I'll leave them duplicated for now rather than pull out a helper.

The edge cases to check are these. A zero side gives ceil(0) = 0, and the clamp then makes it 8. An exact multiple such as 16 stays 16, while 17 becomes 24. If the width is fractional, any fraction pushes it up to the next multiple of 8. A negative width also clamps to 8. The bodies of computeDrawRect and the drawing code read fields of mask and shape, so those accesses still need a look against Bounds. Every caller has to pass Bounds now. widen and roundUp may be left unused afterwards. A test should pin the bitmap dimensions for a zero mask, an exact multiple, one-over, and a fractional width.